VideoHomeActivity and VideoDetailActivity each carry their own copy of the same paged-player behaviour. In both, the shown page plays when the list settles or the page changes. Back leaves full screen before it leaves the screen. The player follows device rotation only while the screen is in front, pauses on pause, and is released on destroy. Keeping the two copies in step by hand is error-prone, and a fix made in one can be missed in the other. These shared rules should live in one place. Each screen should keep only its own loading and its own way of starting a page, and what the user sees should not change.

Right now VideoHomeActivity extends AppCompatActivity and implements OnViewPagerListener directly. VideoDetailActivity does the same. Both hold a PlayerActivity player, a RecyclerView videoList and an int current set to -1. Both implement onInitComplete by posting playAt(0) on videoList. Both have an empty onPageRelease, and both have onPageSelected call playAt(position). onBackPressed drops from PlayerMode.FULLSCREEN to WINDOW, or else defers to super. onResume and onPause toggle player.setOrientation, and onPause also calls player.player.pause(). onDestroy calls player.release(). The two copies of these members are identical line for line. Only playAt, loading and adapters differ between the screens.

I'll pull the shared part into an abstract base activity, VideoPagesActivity, that extends AppCompatActivity and implements OnViewPagerListener. It holds player, videoList and current as protected fields, so the existing code in each subclass that assigns and reads them still compiles unchanged. playAt becomes a protected abstract method, and the doc comment moves up to it. Each screen then overrides playAt, keeping its own body, which checks the view holder and current, handles the no-Wi-Fi cover and plays its own URL. A helper class or delegate would also work, but each lifecycle callback would still need forwarding in both activities. Because both screens already share one superclass and one listener interface, a common parent removes the duplication completely.

Both subclasses still implement VideoListAdapter.NoWifiListener themselves, since that interface is per-adapter and stays with them. The imports of AppCompatActivity, OnViewPagerListener and PlayerMode go away from both files. PlayerActivity is probably still used in onCreate, so I keep that import. The class declarations switch to the new parent. Anything else that casts these activities to OnViewPagerListener still works, because the parent implements it. The manifest entries need no change.

On edge cases, the base lifecycle methods dereference player without a null check, exactly as today. So each subclass must keep creating player in onCreate before onResume runs. onInitComplete posts to videoList, so videoList must also be assigned in onCreate. Visibility matters too. playAt was private and becomes protected, and the fields go from private to protected. That loosens access slightly, opening them to the whole package and to subclasses in any package.

A test should check that both screens behave as before. The first page plays after layout, and swiping plays the new page. Back from full screen returns to window mode and stays on the screen, while a second back closes it. Pausing the activity pauses playback and stops rotation, and destroying it releases the player. Running the same checks against both activities confirms the shared base is wired in each.